In the login screen, the function that shows the new-user cash red packet uses local names that mislead readers. The app config object is called `userData`, so the code reads `userData?.userData`. The end index of the money text is called `start`. The measured width of the unit's second character is called `machine`. Anyone editing the span or margin logic can easily misread it. Rename these so each name matches what it holds, with no change to what appears on screen.

`showNewUserMoney` reads `AppConfigHolder.config` into a local named `userData`. It then reaches `new_money_text` and `nuser_red_dw` through `userData?.userData`, which looks like a mistake even though it works. It builds `fullText` from the money text plus the unit and stores `fullText.length` in `start`. The unit span then runs from `start - unit.length` to `start`, so the value called "start" is really the end of the span. Finally it measures `unit.substring(1)` with the text view's paint, keeps the result in `machine`, and uses it as `marginEnd` on `llNewMoney`. The name `machine` gives no hint that it is a pixel width.

This is a naming problem only, so I rename the three locals and nothing else. I use `config` for the config holder, `end` for the text length, and `secondCharWidth` for the measured width. I could add a separate `start` variable for `end - unit.length`, but keeping the expression inline in the `setSpan` call is clear enough and changes less. The inline comment mentions `start` when it works through the "1.88元" example, so it has to switch to `end` as well. Otherwise the comment and the code would disagree.

Behaviour has to stay exactly the same. That covers the "0" to "0.00" mapping, the "元" fallback, the `unit.isNotEmpty()` guard, and the margin set only when `unit.length > 1`. All of these locals are private to the function, so no other code is affected. A quick check is enough: with "1.88" and "元" the span should cover index 4 to 5, and with a two-character unit `marginEnd` should still equal the width of the second character.